In the watermark player engine, the private helper that every path uses to start playback is named as if it always plays without a watermark. That is wrong: after a watermark fetch succeeds, the content is attached to the URL and this same helper starts playback, so the content is carried. The name hides the helper's real job, which is to skip playback when the engine was stopped (for example, when a provider callback arrives late) and otherwise continue. Please rename it, and update the class comment, so the name matches what it does. Behaviour must not change.

Today the engine ends every path through one private helper, playWithoutWatermark. That covers the failed provider request, the successful one (right after setWatermarkContent(result) attaches the fetched content), the case with no registered provider for the provider type, the case where the provider params are null, and the case where the watermark itself is null. The helper returns early if isStopped() is true. Its doc comment calls it the single path to super.play and says it re-checks isStopped because provider callbacks can arrive after a stop. So the name reflects only some of its callers. On the success path it says the opposite of what happens, and it never mentions the stop check, which is the only logic the helper adds.

I'm renaming it to playUnlessStopped. That name describes the guard, and it is accurate no matter whether watermark content was attached. I considered splitting it into two helpers, one for the watermarked path and one for the plain path. But both would do exactly the same thing, and the doc comment explicitly values a single path to super.play, so one well-named method is better. The class Javadoc says the other paths play the URL at once through this helper, so it needs to use the new name too. The method's own comment already describes the new name and can stay.

The method is private and nothing else in the project changes with this, so the only call sites are the five inside this class. All five are updated, and behaviour stays the same. No test should need to change. Existing tests are probably still worth a look to confirm two things: a provider callback that arrives after a stop does not start playback, and a successful fetch starts playback with the content set on the URL's watermark.